In LiveSupportActivity's click handler, the WhatsApp and hotline cases build their intents in local variables named intent1 and in. The names say nothing about what each intent does, so the handler is harder to read and maintain than it needs to be. The variables should have descriptive names, and app behaviour must stay exactly as it is.

The WhatsApp case builds an ACTION_VIEW intent from AppConfig.WHATSAPP_CHAT in a variable called intent1. The hotline case builds an ACTION_DIAL intent with a "tel:" URI for AppConfig.HOTLINE_SUPPORT in a variable called in. Both names are meaningless, and intent1 hints at a numbering scheme that does not exist. The comments beside each case already explain the intent's purpose, so the names should match them. I'll use whatsappIntent and dialIntent. I'm renaming in place rather than pulling each case into a helper method, because the goal is readability with no structural change. This belongs with similar cleanups elsewhere, such as clearer local names and dropped redundant qualifiers.

Each variable is local to its own case and used only there. The rename therefore only has to cover those three lines per case, and no other code is affected. Actions, data URIs and startActivity calls stay identical. Compiling is enough to verify the change. A manual check that WhatsApp still opens and the dialer still pre-fills the hotline number confirms nothing changed in behaviour.